The push notification handler that builds and posts incoming messages is nearly unreadable. It goes through one-letter members of the support library's notification builder and manager, such as `a`, `b`, `B`, `j`, `w`, `y` and `z`. It also writes raw numbers like `0`, `1` and `2` where priority and visibility values belong. Nobody can tell at a glance which call sets the title, the colour or the auto-cancel flag, so the code is risky to touch. I want the same notifications to be built with meaningful names, keeping the same LED, sound, alarm stream, priority and posting behaviour.

Right now the handler builds a `NotificationCompat.Builder` from the app name and `push.message` and attaches a pending intent. It sets the LED colour to 0xD70036 with 400 ms on and 1000 ms off, and it sets `FLAG_SHOW_LIGHTS` only when both durations are non-zero. It adds a big-text style, a brand colour from "#d70036" and a small icon that depends on whether the device runs Lollipop or later. Every one of those steps goes through a member whose name says nothing: `a(...)`, `b(...)`, `d`, `B`, `y`, `j`. The bare `notification.a()` call is the worst case, because nothing about it says what it does.

The cause is only naming. Why the members carry these names is unclear, but the cost is plain: a reader cannot check the notification setup without cross-referencing the library by hand. My plan is to move each use to the builder's descriptive API or field. The title and text become `setContentTitle` and `setContentText`. The intent and colour go through `mContentIntent` and `mColor`, and the LED and sound values through `mNotification`. The flag goes through `setFlag`, the icon through `setSmallIcon`, and the big text through `bigText`. The final `b()` becomes `build()`. I read the bare `a()` as the auto-cancel setter, so it becomes `setAutoCancel(true)`. I'll check that reading against the library, because guessing wrong would silently change whether tapping dismisses the notification.

Where the code writes literals, I'll use the platform constants with the same values so behaviour does not move. Priority 0 is `PRIORITY_DEFAULT`, and the alarm path's 2 is `PRIORITY_MAX`. The visibility 1 is `VISIBILITY_PUBLIC`, and the category string "alarm" is `CATEGORY_ALARM`. Each of these should be confirmed equal before the swap. I'm also keeping the hand-written LED flag logic and the direct field writes instead of collapsing them into one `setLights` call. That call would probably do the same thing, but the point here is renaming, and keeping the structure makes the one-to-one match easy to review.

The posting step needs the same care. When the notification's extras are null or don't ask for `android.support.useSideChannel`, it posts straight through the static implementation using the manager's inner `NotificationManager`, the `push.label` tag and the random id. Otherwise it queues a `NotifyTask` built from the context's package name and cancels the direct notification. I'll name these as `ImplBase.postNotification`, `ImplBase.cancelNotification`, `pushSideChannelQueue`, `mNotificationManager` and `mContext`. Both branches keep their order and their arguments.

These members are reached from outside the library, so the support classes have to expose them under the new names, and that still needs a look. The logout task does the same kind of thing. It calls `cancelAll()` on the inner manager and, on API 19 and below, queues a `CancelTask`. It needs the matching renames or it won't compile. Other callers of the old short names probably exist too, so I'll search the project for them.

A test should build a notification from a sample push and check the built object. It should have the expected title, text, colour and LED values, `FLAG_SHOW_LIGHTS` set, `FLAG_ONLY_ALERT_ONCE` cleared and auto-cancel on. It should have default priority, and `DEFAULT_SOUND` when no sound is named. For the long-sound path it should check the alarm stream, the alarm category, max priority and public visibility. It should also confirm that both posting branches still call the manager with the `push.label` tag and the same id.